If the vote panel's expand/collapse toggle is triggered again while its 300ms animation is still running, the panel's expanded state ends up wrong: the view looks open but reports closed, or the reverse. The state and the listener notification must always match the panel's visible position.

In toggleExpand, expanded changes only in each AnimatorSet's onAnimationEnd, and the doc comment says a mid-animation call still sees the old state. So a second tap during an expand still sees expanded as false and starts another expand animation. Each end callback runs expanded = !expanded, so two ends flip it twice, back to false, while the vote panel is open. closeListener.onVoteStateChanged then reports the wrong value. The collapse path has the same problem: it hides voteView and resets translationY, yet may leave expanded true.

I keep the deferred update that the comment describes, but each branch now sets a fixed value: true at the end of the expand animation and false at the end of the collapse animation. This way, repeated ends of the same branch settle on one answer. I also reword the comment from "flips" to "is set". Blocking calls during an animation is another option, but it would change the documented mid-animation behaviour. A test should call toggleExpand twice in quick succession from collapsed and check that expanded ends true and that every listener callback reports true. It should check the mirror case from expanded too.